The home screen's title bar has a "热门应用" (hot apps) button on the left but no way to reach the "More" page. Users need a visible right-side "更多" button on the home bar that opens the More page. The More page holds the remaining settings and features.

Right now the home activity's setup code takes the left title button (activity_frame_title_btn_back), labels it "热门应用" and pushes HotActivity. It then registers wifiEventListener with CheckVersionManager and starts a version check through TaskRunner. Nothing touches the right side of the navigation bar, so the More screen can't be reached from home. I'll mirror the hot-apps wiring on navigationBar.rightButton: set its text to "更多", have its click handler pushActivity(MoreActivity.class), and call showRightButton(), since the right button is probably hidden by default. Going through navigationBar rather than another raw findViewById keeps the show/hide logic in one place.

The home-bar test moves into MoreActivityTest. There it clicks the back button and expects HotActivity. It clicks activity_frame_title_btn_right and expects MoreActivity. It also checks that the update dialog appears from the home screen's version check. The old test in HotActivityTest goes away.